Save operations across the interpreter call toDB with bare numbers like 2 and 0, so a reader has to guess which database action each one means. These calls should say what they do, update or insert, by name, so they are easier to read and harder to get wrong.

In GenSaveWflOperation, _invoke resolves the workflow from m_iopWfl, calls wfl.toDB(2) and boxes the boolean result into a Boolean for the script. A null workflow throws before the save. The literal 2 means "update", but only nearby comments say so. The same literal appears in the other save operations: catalogs, category trees, collaboration areas, views, access privileges and AddScriptOperation. BuildTestSpecOperation also passes 0 for "insert". I will switch all of these to the named constants in common.enum_.gen.DatabaseActionEnum, UPDATE and INSERT, and add the import to each file. I am keeping the existing enum class rather than adding local constants in each operation, so there is one source of truth.

Behaviour should not change. That depends on DatabaseActionEnum.UPDATE being 2 and INSERT being 0, and it still needs a check against the enum. Comments that mention "2" or "mode 2" need to be updated too. A test should confirm that each save still reaches toDB with the same action value as before, and that GenSaveWflOperation still returns a Boolean.